When the backend reports a newer app version, the profile tab should flag it with the new-version marker. Tapping settings should carry the download location along, so the settings screen shows the same marker. Nothing currently covers this path end to end.

I want a Robolectric test in MainShellTest covering the update flow from the main shell into settings. I register a fresh account, set it as the user and mark it online. Then I bump TestBackend.server().version to "2.0". MainActivity should notice that the version differs and make R.id.iv_newVersion visible. I wait with TestSupport.await, because the check probably runs off the main thread. After that I click fragment_profile_settingLayout and grab the next started activity. I assert that it targets SettingActivity and that the "newurl" extra starts with TestBackend.start() + "/app/2.0/". Last, I build SettingActivity from that same intent and check that its own iv_newVersion is visible.

The backend's version is shared state that other tests rely on, so I reset it to "1.0" in a finally block. That way a failed assertion doesn't leak the bumped version into later tests. I only check the prefix of the URL, not the full string, so the test isn't tied to the exact file name.